The bank-binding screen (BindBankNextActivity) no longer compiles. The media-selection callback it relies on now delivers compressed images through a differently named method, so the activity's override no longer matches. Its compressed bank-card photos must reach it again, so the loading dialog closes and upload continues.

BindBankNextActivity implements the compression callback. It passes itself to new MediaCompressor(null, this), and the result arrives in its onPicturesSelected(List<LocalMedia>, String) override. That override dismisses loadingDialog and carries on with the selected images. The callback interface now names this method onMediaSelected, and ComplainActivity already uses that name. So the @Override here points at a method that no longer exists, which is a compile error. Even if it compiled, compression results would never reach this screen and the loading dialog would stay up.

The fix is to rename the override to onMediaSelected and keep the same parameters and body. I am not adding a forwarding method under the old name, because the interface is the single source of truth and an extra method would just be dead code. Two comments also refer to the old method name: the one beside the MediaCompressor construction, and the one in onActivityResult about dismissing the dialog. Both need updating so they don't mislead. Any other implementers of the callback probably need the same rename, which is worth a project-wide search. A test should check that a compression result dismisses loadingDialog on this screen.